Clicking "Search Projects" in the projects list should put the keyboard focus in the search text field, so the user can start typing right away. The test that searches projects by name sets the text directly, so it never checks focus, and it can behave differently when an earlier dialog has left focus elsewhere.

Today searchFiltersByNameAndTellsWhenNoneMatches clicks the toolbar button, fetches the SearchTextField from the main panel, and calls setText on the EDT. That confirms filtering by name and the no-match message. It says nothing about where keyboard focus ends up, and focus is what a real user relies on. Clicking the button and then having to click again into the field is a usability gap, and I want the test to catch it. Focus assertions are fragile, though, because a dialog closed by an earlier test can still hold focus or keep the tool window from being focused. So before clicking, I bring the form's window ancestor to the front, request focus on it, and wait until isFocused is true.

After the click, I wait for the KeyboardFocusManager's focus owner to be a JTextField that descends from the search field. I accept a descendant because SearchTextField probably wraps an inner editor, so the wrapper itself is not the focus owner. If the action does not already focus that editor, it still needs to. The rest of the test keeps its current steps.